The module that supplies view models (CameraViewModel, EmailViewModel, WalletViewModel, NfcReaderViewModel, CirculateViewModel) and the IssuePhotoPicker is called ServiceModule. That name is misleading, because everything these providers pull from it is view-level. The module should be known by a name that reflects what it provides. Every provider factory and its doc comment should refer to it consistently, so the wiring reads correctly and still compiles.

Today ManagerProvider keeps a ServiceModule field and takes a ServiceModule in its constructor, in create, and in the static provideManager. provideManager calls module.provideCameraViewModel with the activity and the shared ViewModelFactory, then checks the result through Preconditions.checkProvided. The class comment also names ServiceModule.provideCameraViewModel. The sibling providers have the same shape: PresenterProvider, ControllerProvider, ViewModelProvider, ListenerProvider and AdapterProvider all depend on the same module. The module is being renamed to ViewModelModule, so every one of them has to follow, or the project stops compiling.

This is a pure type rename. The method it calls, provideCameraViewModel, keeps its name and arguments, and so do the two Provider dependencies and the null check. I am not adding a type alias or a forwarding ServiceModule class, because that would keep the misleading name alive. I will update the doc comments so they do not go stale. The module class itself, the component that builds these factories, and any generated or hand-written callers of create probably need the same rename, and I still need to check them. The existing tests should keep passing, because behaviour does not change. The one check worth making is that provideManager still returns the CameraViewModel that the module method builds from the given activity and factory.